The app-inventory scheduler builds its work requests against WorkManager types imported under the unclear `j3` package rather than the real `androidx.work` API. That ties it to the opaque names the shared scheduler is moving away from. The periodic collection request should also pass neutral input data, so both stay consistent with the reworked worker and the typed scheduler API.

Today TelnoVioScheduler imports BackoffPolicy, Constraints, the existing-work policies, NetworkType, OneTimeWorkRequest, OutOfQuotaPolicy and PeriodicWorkRequest from `j3`. It hands the resulting requests to WorkScheduler. WorkScheduler is switching to accept the androidx.work types directly: OneTimeWorkRequest with ExistingWorkPolicy, and PeriodicWorkRequest with ExistingPeriodicWorkPolicy. So this file has to build the same androidx classes or it will no longer type-check against those signatures. The usage code probably needs no other change, because only the package changes and the class names stay the same.

The periodic request built with COLLECTION_INTERVAL_DAYS currently calls TelnoVioCollectionWorker.createPeriodicInputData(). The worker is being reworked alongside this, and the periodic run should carry empty input, so I will call createEmptyInputData() instead. The backoff criteria and the two tags, TAG_APP_INVENTORY_WORK_REQUEST and TAG_APP_INVENTORY_COLLECTION, stay as they are. I still need to check how the worker reads its input. If it used a periodic marker to choose a code path, empty data has to land on the intended default behaviour. A test should pin that the periodic request carries empty input data and still has the same tags and backoff policy. It should also show that a periodic run of the worker behaves as before.